The customized-music adapter calls several methods by short, unclear names: a one-letter option on the Glide request, one-letter calls on the two ConstraintSet objects, and a `create` call on FigureEightAnimator. These names do not match the library and helper APIs the rest of the project uses. The adapter should call those APIs by their proper names, so it builds against them and the cover loading, selection layout switching and item animation work as intended.

In the adapter, the cover image loads through GlideProvider with `new RequestOptions().d(10)`. The check listener applies the selected or unselected constraint set with `.b(holder.rootLayout)`. The holder constructor captures the unselected set with `.a(rootLayout)` and starts the animation with `FigureEightAnimator.create(itemView, 3 * 1000, 4, -1)`. The selected set, by contrast, already calls `clone(context, R.layout.fragment_customizedmusic_selected_item)`. That mix points to the one-letter calls being the odd ones out. Neighbouring code is moving the same way, for example to `RequestOptions` and `rx.Subscription`. So I map each call to its real method: `timeout(10)`, `applyTo`, `clone(rootLayout)`, and the helper's `createAnimator`. I still need to confirm that FigureEightAnimator really exposes `createAnimator` with the same four arguments.

I keep every argument and the control flow exactly as they are. That means the value 10, the 3000 ms duration with 4 and -1, the `!detached` guard, `beginDelayedTransition` before applying, and `applySelectionScale(holder, true)` afterwards. The fix is about correct names, not behaviour. Both sets are still captured once per holder, and the unselected set has to be cloned from the inflated root before any selection is applied. A test should check three things: toggling selection applies the matching set to `rootLayout`; the cover request carries the timeout option; the animator starts only when the holder is not detached.